The loading-layout component's calls `clearAllBackgrounds()` and `hideOtherStates()` have names that read awkwardly and don't say plainly what they do. Callers across trade, wealth, fund and community screens should use clearer, shorter names for "remove the state backgrounds" and "hide every loading/empty/error state". Each screen should still behave exactly as it does today.

In this orders card, `init()` and `onSkinChanged()` call `clearAllBackgrounds()` on the binding's `loadingLayout`. The list-update path calls `hideOtherStates()` in its else-branch, just before making the recycler view and empty line visible. "Other states" implies some state stays shown, but the branch is used to reveal content, so the name misleads. "All" in the background call just adds length. I'm renaming these on the loading layout to `clearBackgrounds()` and `hideAll()`. Renaming is better than adding aliases because two names for the same operation would keep both styles alive.

This is a rename, not a behaviour change, so every caller moves in the same step. That includes the pad variant, the simulated-trade list, the PL page, baskets, image preview, hot-popular list, wealth home, the fund order cards, the buying-power dialog and enterprise QA. There are probably more elsewhere, and I still need to search the whole project, including Java callers. Calls like `showLoadingText()` and `showErrorWithRetry` stay as they are. No new test logic is needed. Existing tests should confirm that content still appears after `hideAll()`, and that a skin change still leaves the loading layout without backgrounds.